None of the mod's deferred registers (entities, items, sounds, mob effects, creative tabs) are attached to the mod event bus. So nothing the mod declares ever gets registered, and calling get() on any entity entry fails. The mod should actually register its content when loaded.

Right now TheCatalogueTerrorModEntities declares REGISTRY as a DeferredRegister for ENTITY_TYPES under "the_catalogue_terror". Its own doc comment admits that nothing in this class adds REGISTRY to an event bus. So the registry event never populates the entries, and any get() on them fails. The sounds, mob effects, items and tabs registers are probably in the same state. The fix is a @Mod entry class whose constructor takes the mod event bus from FMLJavaModLoadingContext and calls register(bus) on each of the five registers.

I prefer one central constructor over each init class registering itself in a static block. Static blocks depend on class-loading order, and one constructor makes the order explicit. I put sounds and mob effects before entities and items, in case anything refers to them. The entities comment then has to say that the entry class does the registering and that get() only works after the registry event fires. Early access before that point can still fail. A test should load the mod and check that the entity entries resolve after registration.